The view helpers in ViewUtils can move a view by translation and set its elevation, but they cannot set a view's top margin or fade a view in. Screens being built now need both. Without them, each caller has to repeat the layout-params casting and the alpha-animation setup on its own.

Right now ViewUtils animates translationY to a new position and sets elevation through applyElevation. Nothing in it changes layout margins or runs an alpha animation. I want a top-margin setter that keeps the existing helpers' parameter shape, with an elevation Float coming before the value. I'll document that the elevation parameter goes unused, so that callers are not misled. The margin is applied only when the view's layoutParams is a ViewGroup.MarginLayoutParams. I use a safe cast so that views with plain LayoutParams, or none, are left untouched instead of crashing. The Float margin is truncated with toInt, and layoutParams is reassigned so that a layout pass is requested.

The fade sets alpha to fromAlpha right away, then animates it to 1 over durationMs, converted to Long. If fromAlpha is 1, nothing visible happens. A test should check that topMargin changes only for MarginLayoutParams and that after fadeIn the starting alpha equals fromAlpha. Which callers will use these is probably still worth a look.